When a checkout fails its parameter check (for example a negative PAY_AMOUNT), the activity shows the error dialog and cancels with the message. But once the activity starts, it still goes on to send requests and open a checkout screen over the error. A failed checkout should open nothing, so the user sees only the error and closing it ends the checkout.

Today showError logs the message, puts error code 1 and the message into the result intent, sets RESULT_CANCELED, and shows a MessageDialog whose dismissal DismissHandler handles. It records nothing that the later lifecycle can see. So when onStart runs after a failed validation, it probably carries on as normal and pushes a screen on top of the error dialog. The result is right, but the UI is not.

My fix is to have showError also put a FORCE_EXIT flag into SdkSession, so that onStart can skip opening any screen. I use the session rather than a new field because onStart probably already checks FORCE_EXIT there; that still needs a look. The flag has to be cleared at the start of each new checkout, or a later valid checkout would open nothing, and I need to check that this happens. The test should start the activity with a negative amount, let the main looper idle, and assert that the current screen is still 0 and that the PAY_AMOUNT error is reported.